When a profile or challenge photo loads, the image view updates itself inside a value-transforming callback that must remember to hand the drawable back. This is fragile: dropping that return silently changes what the tracked load yields. Express the update as a side effect instead.

Right now, showing a profile photo calls databaseService.refreshProfileImage(id, picture). The challenge variant calls refreshChallengeImage. Both chain `then`, call updateImage(it, isCustom = true, isUser = false), and end the lambda with a bare `it`. That trailing `it` exists only so loadPhotoPromise still yields the drawable, as the comment above says. Because `then` maps the value, anyone tidying the lambda could remove that `it` and turn the tracked future's result into Unit without an obvious error.

Using `done` states the intent directly. It runs the update for its effect and probably passes the original drawable through unchanged, so the existing comment stays true. I still need to confirm that `done` returns a promise of the same drawable type, so the assignment to loadPhotoPromise type-checks. I should also check whether showImage below uses the same pattern.

A test should show three things. The default image stays visible until the load resolves. updateImage then gets the loaded drawable with isCustom true and isUser false. loadPhotoPromise resolves to that same drawable for both photo kinds.